In RecoveryLegalDocuments, the privacy policy, user agreement, personal-information list and membership service agreement each carry their own copy of the same metadata: the applicable product, the operator, the update date, the effective date and the agreement version. When a new legal revision comes out, someone has to edit four identical blocks. It is easy to miss one, and then the documents would show different dates or versions. I want all four documents to take their metadata from one place, so that a revision only needs one edit. The metadata each document shows should stay the same as it is today.

Each builder in RecoveryLegalDocuments sets `metadata` to a `listOf(...)` of five `LegalMetadataField` entries. The builders are the privacy one, the user-agreement one, the personal-information-list one and the membership-agreement one. Their blocks are identical: "适用产品" is "照片视频恢复", "运营方" is "示例数码工作室", "更新日期" and "生效日期" are both "2026年11月18日", and "协议版本" is `LEGAL_REVISION`. The version already comes from a constant, but the dates and the other fields are repeated literally four times. Any date change on a new revision means four separate edits, and a missed one would leave documents that disagree.

I'll add a private helper on the object that returns that five-field list, and have each builder pass its result as `metadata`. The obvious alternative is a private `val` list. I'm avoiding it for two reasons. A property initializer in the object depends on declaration order relative to `LEGAL_REVISION`, which I'd want to avoid. And the builders are already private functions that construct fresh values each time, so a function keeps the same style and hands each `LegalContent` its own list. The cost of rebuilding five small objects on each call is negligible. I'll keep the helper with no parameters, because every document shares exactly the same fields right now. If one document later needs a different field, a parameter can be added then.

The field order and the wording must stay exactly as they are, since they are probably shown to users in that order. The helper should also keep referencing `LEGAL_REVISION` rather than a copied string. Nothing outside the object should need to change, because the type and contents of `metadata` stay the same. Callers that read it probably don't care whether the four lists are shared or separate instances, though that is worth a quick look.

A test should build all four documents and check that each `metadata` list has the same five label/value pairs, in this order. It should also check that the version entry equals `LEGAL_REVISION`, so that future revisions can't let the documents drift apart.